The push-alert test in LocalPushUtilTest spells out the full package path of Robolectric's ShadowAlertDialog every time it fetches the dialog. This makes the lines long and harder to read than the rest of the test code, which uses short class names. The test should read cleanly and refer to the class by its simple name. What it checks and how it behaves must not change.

The test calls LocalPushUtil.showPushAlert twice. After each call it idles the main looper, then grabs the latest alert dialog through the fully qualified org.robolectric.shadows.ShadowAlertDialog and clicks a button on it. The positive click should start the notification-settings activity. The negative click should start nothing, and the answers list should end up as true, false. Writing the package path inline is not needed, because nothing else in the file uses a conflicting ShadowAlertDialog name. The import block already pulls in Robolectric and RobolectricTestRunner from the same library, so a plain import of the shadow fits the file's style. I could also have statically imported getLatestAlertDialog. I'd rather keep the class name at the call site, since it makes clear that the dialog comes from Robolectric's shadow and not from the app.

This is purely a readability change, so the assertions, the looper idling and the button clicks stay exactly as they are. Nothing new needs pinning down, and the existing test should pass unchanged. A similar cleanup in BaseApplicationTest replaces small private wrappers with direct BaseApplication calls, but that file is separate and does not affect this one.